The Koin definition factories in app.di.definitions, LocalCacheDataSourceFactory among them, each extend kotlin.jvm.internal.Lambda alongside Function2. That Lambda base is a compiler-internal class that user code is not meant to extend. The factories should be plain Function2 implementations with unchanged behaviour, so they rely only on supported Kotlin API.

LocalCacheDataSourceFactory is a singleton object that extends Lambda<AndroidLocalCacheDataSource>(2) and also implements Function2<Scope, ParametersHolder, AndroidLocalCacheDataSource>. Its invoke ignores both arguments and returns a new AndroidLocalCacheDataSource. The Lambda superclass adds nothing here, because Function2 already defines the invoke contract Koin needs. The arity 2 duplicates the Function2 type, and kotlin.jvm.internal is not a package client code should build on. I'll drop the Lambda base and its import, leaving only Function2. invoke stays as it is, and so does the doc comment saying the factory takes no dependencies.

The same cleanup goes across the sibling factories. Where one resolves a dependency with scope.get, I'll also remove the explicit cast to the expected type, such as SessionRepository, DataStore<*> or CoroutineDispatcher. The KClass-taking get should probably infer that type, but that still needs checking. One edge case: anything that relied on Lambda's arity or its toString would change. A test should register the factory in a Koin module, resolve it, and assert that two lookups give two distinct AndroidLocalCacheDataSource instances.